The entity and item code is cluttered with explicit casts that add nothing, such as (Item) and (Block) on registry get() results and (Integer) or (Boolean) on synched-data reads. They make the code harder to read. The goal is cleaner source whose behaviour stays exactly the same.

In ModBoat, m_38369_ wraps each switch arm's ModItems.*_boat.get() in an (Item) cast. getModVariant casts the result of f_19804_.m_135370_(id_type) to Integer before passing it to Type.byId. The registry objects are probably typed as RegistryObject<Item>, and the data accessor is probably generic over Integer. If so, the compiler already infers these types and the casts are noise. They compile to nothing but clutter the code. I am dropping the casts rather than restructuring anything. Auto-unboxing into byId's int parameter still happens implicitly, and the by_id fallback for out-of-range ids is untouched.

The same cleanup applies elsewhere. ModChestBoat has the same pattern. The crown flag read, the Tractor key drop, the Crown block item, and the sign items in ModItems need the same treatment. I also remove any Item or Block imports that no longer have a use. If any RegistryObject turns out to be typed more loosely, removing its cast breaks the build, so compiling is the real check. A quick test can place each boat variant and confirm that breaking it drops the matching item.